Once the account-binding dialog has been opened and then closed, the SDK still acts as if a binding is in progress. A later third-party login whose answer arrives as an activity result, such as QQ, is handled as a binding instead of a login. Closing the dialog should end binding mode.

Right now the flag set through `SetBinding(true)` is cleared only on the change-login paths. The Javadoc on `showDialog` says so directly: it is not cleared by `dismiss()`. `dismiss()` calls `super.dismiss()`, hides any leftover loading indicator and resets `_bindDialogOpen`, but it leaves the SDK in binding mode. Anything that checks that flag probably keeps sending activity results to the binding flow after the dialog is gone. QQ, which answers through `onActivityResult`, would then bind rather than sign the user in.

The simplest fix is for `dismiss()` to also call `SDKManager.getInstance().SetBinding(false)`. Every way of closing the dialog goes through `dismiss()`, so this covers more than adding resets at each individual exit. The change-login paths already clear the flag, and clearing it a second time does no harm. I'll update the Javadoc on `showDialog` and on `dismiss()` to match.

A test should open the account center, close it, then run a QQ login through `OnActivityResult`. It should check that this ends in a completed login with account type 9, not a binding.